The manage-centre screen shows agent balances inconsistently. The profit balance and the subsidy balance come back as a float turned into text, so a thousand shows as "1000.0" and zero as "0.0" rather than the usual two-decimal money format. Also, when the balance query returns no account entries, the app crashes instead of reporting that the account lookup failed. The balances should always read with two decimals (for example "1000.00", "900.00", "0.00"), and an empty result should fail through the normal error path with a clear message.

Right now the balance request in AgentAccountBalanceRequestAPI takes the first entry of outAccountRes, runs its avaliBalance through MathUtils.String2Float, and concatenates the result onto an empty string before passing it to onSucess with the subjectNoType. That is why the screen shows one decimal place: a float of 1000 turns into "1000.0". The same code indexes res[0] without checking the length, so an empty result list throws ArrayIndexOutOfBoundsException, as the existing comment admits.

For formatting I'll use MathUtils.twoNumber on the raw avaliBalance string, which probably already produces two-decimal money text elsewhere in the app. I prefer that to a new String.format call here, because it keeps money formatting in one helper and it skips the float round-trip, which can only lose precision. Callers still get a string together with subjectNoType, so the success signature doesn't change. I should still confirm how twoNumber rounds and how it handles odd input.

For the empty case I'll check res.length == 0 first and call onFail with "查询账户信息失败". The error branch just above already calls resultCallBack.onFail without a null check, so the new branch does the same. The success branch keeps its resultCallBack != null guard. A null outAccountRes array would still fail. I'll leave that alone unless the backend can actually send it.

In the tests, MoneyScreensTest expects MainActivity's tv_balance and tv_subsidiesBalance to show exact strings, and those now have two decimals: 1000.00 and 900.00 after the withdrawal, 200.00 and 150.00 for the subsidy, and 0.00 for the agent with no subsidy row. The tests should pin the exact text both before and after a withdrawal, so the refreshed value is formatted too and not only the first load. A test that returns an empty account list and expects the failure path rather than a crash would also be worth adding.